The launcher's Java code relies on a set of project-local collection helpers, such as CollectionUtils, CollectionUtils2, BatchSorter, EmptyList, EmptyLists and ListUtil, for sorting, empty lists, set literals, first/firstOrNull and capacity sizing. They duplicate what the Kotlin standard library already ships, which adds code to maintain and makes call sites harder to read. I want these call sites, starting with the launcher coroutine's slot and search paths, to use the standard Kotlin collection functions instead. Slot ordering, search result ranking and the top-results list must keep their current behaviour.

In LauncherCoroutine there are two blocks that use these helpers. The slot block takes getNonSpecialSlots(), sorts it in place with CollectionUtils2.sortBy using a TaskRunner(23) selector, and intersects it with getItems() through CollectionUtils2.intersectWith. The comment there says the slots are sorted before the intersection is taken. The search block starts from EmptyList.INSTANCE and sorts matches with BatchSorter.sortWith and a ResultComparator. In two places it ranks scored lists with BatchSorter.sortByScore, then sizes a new ArrayList from CollectionUtils.limitSize(list, 10). The same pattern of helper wrappers shows up in the notification batching and weather code, and in the dispatch function.

The cause is simply duplication. Kotlin already provides CollectionsKt.emptyList, sortWith, sort, first, firstOrNull, sortedWith and collectionSizeOrDefault, plus SetsKt.setOf. Calling these from Java is direct, and it lets the local wrappers go once every caller has moved. I prefer a mechanical, per-call-site swap over rewriting the blocks, so the surrounding control flow stays untouched. The only import needed in this file is kotlin.collections.CollectionsKt.

The risk is in matching semantics exactly, and I have to check each replacement rather than trust the names. For the slot block, the contract the comment states is a sort by the TaskRunner(23) key followed by an intersection with the items. Whatever replaces it has to preserve both the ordering and the membership filter. A call that removes elements by predicate, or one that concatenates two lists, would not do the same thing. BatchSorter.sortByScore becoming a plain natural sort is only equivalent if the scored element's compareTo orders by score in the same direction; that still needs a look. limitSize(list, 10) feeds only an initial ArrayList capacity. collectionSizeOrDefault returns the collection's own size and falls back to 10 only for non-collections. That is harmless for capacity, but if the old helper actually capped the result at 10, any truncation has to be kept elsewhere in the loop. The empty-list replacements should be fine as long as nothing mutates or identity-compares those lists.

A test should pin down three things. First, the slot path returns exactly the non-special slots present in the items, in TaskRunner(23) order. Second, search results for a query come back in the same ranked order as before, including ties. Third, the top-results list for more than ten scored candidates has the same contents and length as before. An empty query should still yield a SearchResult with an empty list and false.